IdLoader decides whether to fetch the OUID and DUID through a check called `com.oplus.stdid.sdk.a.c()`, whose meaning cannot be read from its name. The gate should read as a plain "is the stdid SDK supported on this device" check. That makes the loading logic readable, and it keeps IdLoader consistent with the rest of the id code, which is moving to descriptive stdid SDK names.

Right now IdLoader lazily calls `IdManager.getInstance().i(appContext)` once and sets `IdManager.initialized`. It then reads the OUID through `h` or the DUID through `g`, but only when `com.oplus.stdid.sdk.a.c()` returns true. Elsewhere the stdid entry points are being exposed under readable names. IdManager's provider now calls `StdId.init` and `StdId.getId`, and RequestHead uses `StdId.initialized`, `StdId.useService`, `StdId.requestIds` and `StdId.getIds`. The support check in IdLoader is the only place still on the opaque `a.c()`.

I will replace both gates, the OUID one and the DUID one, with `StdId.isSupported()`. That needs to be a straight rename with the same semantics. Before making it I still need to confirm that `isSupported` on the SDK side does exactly what `a.c()` did. I leave the `i/h/g` method names on IdManager untouched, since IdSource defines them and renaming them reaches further. A test should pin down two cases: when the SDK reports unsupported, neither id is fetched and the previous value stays; when it reports supported, the id comes from the provider.